On the images tab, pulling to refresh rescans the status folder. Until the new results appear, the grid can shrink and a tapped item opens the viewer with an empty or half-built list. The downloads tab reloads the same way. The list on screen should stay intact until the new one is shown.

Right now the background scan calls statusPaths.clear() and then refills the same list. The grid and the click handler also read that list, so the scan changes the data on screen before the result is delivered. During that gap the adapter's count can drop to nothing. A tap does intent.putExtra("list", statusPaths), which hands the viewer whatever partial state the list is in.

I could guard the list with locking or copy it when the result is posted. It is simpler to have the scan build a fresh ArrayList and assign it to statusPaths. The click should pass paths, the list the adapter holds, so a tap always matches what is displayed. When the directory is missing, the list is probably not replaced at all, which is acceptable. DownloadsFragment has the same pattern with fileList and needs the same fix, passing items on click.

For the tests, I make AsyncTask run inline, so the scan finishes but its result lands later. Before the result arrives, the grid count should still be 1, and the tapped intent's list should have size 1. On the downloads tab, after confirming a delete, the grid should keep its one item until the reload completes.